Several public methods in the Unity plugin class take parameters with an `a_` prefix and then immediately copy each one into a `final` local under the unprefixed name. This covers `onCommit`, `onPurchased`, both `getBannerView` overloads and both `offer` overloads. The duplication adds noise. The Javadoc `@param` tags name the prefixed variables, so the documented names differ from the ones the method bodies actually use. I want these methods to take cleanly named parameters that match their documentation. Their behaviour must stay the same: the same JSON payloads, the same UI-thread dispatch and the same forwarding, so nothing changes for the Unity side.

Each of these methods follows the same pattern. A parameter such as `a_action_id`, `a_goodsID`, `a_banner_type`, `a_tag`, `a_offerType` or `a_extra` comes in, and the first lines copy it into a `final` local with the plain name. The rest of the method uses only that local. In `getBannerView(int banner_type)` the parameter already has a plain name but is still copied into `banner`. In `onPurchased` the copy is not even final and sits inside the `result==900` branch. In `offer(String, int)` the copies just get forwarded to the three-argument overload.

The copies were probably made so the values could be captured by anonymous inner classes. The two `getBannerView` overloads capture them inside a `Runnable` passed to `currentActivity.runOnUiThread`, and `onCommit` may do the same further down. Under older Java rules only `final` variables could be captured. From Java 8 on, an effectively final parameter can be captured directly. None of these parameters is ever reassigned, so I can rename the parameters to the plain names, delete the copies, and leave the bodies almost untouched. `Noah.getBannerView(banner)` becomes `Noah.getBannerView(banner_type)`. Everything else already refers to the plain names.

I could instead mark the parameters `final`. That makes the intent explicit and also compiles on pre-8 source levels. However, the project's Java source level still needs a look. If it is 8 or later, plain parameters are enough and match how the other methods in the class are written. If it is older, the `Runnable` captures in `getBannerView` would fail to compile, and I would add `final` to those parameters. I'll check the build configuration before deciding.

I need to watch for a few things. In `onCommit`, everything after the JSON setup has to keep using `action_id` and must not reassign it, or a capture further down would break. In `onPurchased`, removing the inner `goodsID` alias means the loop reads the parameter directly. That is the same list reference, so the flattened `goods_count` / `goods_idN` keys come out exactly as the comment describes. A null list was a problem before too and remains so, since the alias added no guard. In `offer(String, int, String)`, the null-intent early return stays as it is. Parameter names are not part of the Java method signature, so any callers, including Unity's reflective calls by method name and argument types, are unaffected.

The Javadoc must be updated in the same edit. Every `@param a_...` tag changes to the new name so the documentation matches the signatures. The `offer` overloads have no `@param` for `tag`. I'll leave that gap alone rather than invent a description. Nothing outside this file refers to local or parameter names, so no other file needs to change.

Tests should pin down that behaviour is unchanged. `onPurchased` with result 900 and two IDs should still produce the `goods_count` key and the indexed `goods_id` keys. `onCommit` should still put the given action id into its payload. Both `getBannerView` overloads should pass the exact type and tag through on the UI thread. `offer(tag, type)` should still delegate with a null extra.